Several names in the audio player activity say something different from what they hold, which makes the cache-refresh and share code hard to follow. The field passed to `AppText.getName` when building the fallback "listening to" share text is called a colour, though it is used as a label identifier. The two flags read from `CacheSettings` are called "offline mode" and "persist downloads", yet they hold the cache-enabled and auto-download settings, and the comments repeat the wrong terms. The bad-HTML check's parameter name is also unclear. Names and comments should match the values, with no change in behaviour.

The activity has an int field, `fallbackColor`, set to -1. Its only uses are in two share paths: the menu share handler and the share method further down. Both build the "listening to" text with `getString(R.string.listening_to, AppText.getName(this, fallbackColor))` when `buildListeningText` returns an empty string. A value passed to `AppText.getName` is a name or label identifier, not a colour, so whoever reads it expects a colour lookup that never happens. I rename it to `fallbackLabelId` and keep the -1 initial value and both call sites as they are.

The playlist refresh logic in the inner class has the same problem. It reads `CacheSettings.isCacheEnabled()` into `offlineMode` and `CacheSettings.isAutoDownloadEnabled()` into `persistDownloads`. Then the nearby comments explain the rules in terms of "offline mode" and "downloads persist". Those are different ideas from what the settings methods are called, so someone checking the rules against the settings screen has to translate. I rename the locals to `cacheEnabled` and `autoDownload`, matching their getters. The first variable is used in both the current-playlist loop and the second loop lower down, so every use in both has to change together or the code will not compile.

The comments change with them. The cached-item comment now says an item stays cached while caching is on and its file still exists. The DOWNLOADED branch comment now says a finished download is marked cached when caching is on and its file exists, otherwise it drops back to NONE. The queued-item comment now begins "With auto-download on". I am careful that the comments still describe exactly what the conditions do: `!(cacheEnabled && isCachedFilePresent(...))` clears the flag with `setItemFlag(itemUrl, false)`, and the DOWNLOADED branch calls `setItemFlag(itemUrl, true)` or `setItemStatus(itemUrl, NONE)` and sets `itemsChanged`. The queued restart still requires `isDownloadable()` and a type that is not live.

`isNewBadHtml(String html)` compares its argument against the field `lastBadHtml`. I rename the parameter to `url` because what callers pass is probably a URL and not page content. That is worth checking at the call sites before finishing. The field `lastBadHtml` keeps its name here. Its name is now slightly at odds with the parameter, and I may look at it separately, but renaming it means touching every place it is assigned, which is outside this cleanup.

I considered also renaming the `CacheSettings` methods to match the old local names, but the getters already describe the settings correctly and are probably called from other places. Changing the locals is the smaller and more accurate fix. Nothing outside this file has to change: the field is package-private, but I should search for any outside reference to `fallbackColor` before relying on that, and the locals and parameter are private in scope.

Since this is a rename, tests should confirm behaviour is unchanged. With an empty listening text, the share intent's extra text should still be the `listening_to` string built from `AppText.getName` with -1. In the refresh, a cached item whose file is missing or whose caching is off should lose its flag. A DOWNLOADED item should become cached only when caching is on and the file exists, otherwise NONE. A QUEUED downloadable, non-live track should restart only when auto-download is on. `isNewBadHtml` should return false for null and for the last bad value, and true otherwise.